The trip list test expects English titles, "City rides (under 30 km)" and "City rides", but the app shows its trip categories in Chinese. The test should check the real category title the grid displays, and open the category page with that same Chinese title.

The trip list test clicks refresh, waits for the grid tiles, and then compares the title of the third tile (position 2) with an English string. It also opens TripThridPageActivity with an English "title" extra. The other event tests already compare against Chinese text such as "路程   42km". So the English strings here are probably wrong guesses rather than what the app shows. I will change the expected tile title to "市内骑行(30公里以内)" and the extra to "市内骑行".

The parentheses in the expected title are plain ASCII, not full-width, and the test must match them exactly. I should still check the category data or resources to confirm the title at position 2 reads that way. The title extra is most likely only display text, with "cid" choosing the category, so changing it probably doesn't change which rows load. That needs a look too. The rest of the test, the click on position 6 opening TripLastestActivity and the details checks, stays the same.